The emulator test harness can open the game and drive keys, but it has no way to start a race. A race test needs one player taken from the main menu to a chosen cup and track, the start dial charged, and the course loaded. Otherwise jobs such as the dial, pause, crash and results cannot be tested.

The Emu base class already offers key, keys, sleep and waitFor, and a test class extends it. The new race test has to walk the menus each time: pick a racer, pick a cup, pick a track, pick skis, then charge the three-stop needle. Scripting every key press inside the test would be brittle, and the next race test would have to copy it. So I am putting three helpers in Emu. toStartScreen presses FIRE through the racer step, then moves from game.cupIndex and game.cupTrack to the wanted entries. It starts from the cursor's current position instead of assuming zero, which keeps it correct if a cursor remembers an earlier choice. move pushes DOWN or UP to close the gap, so from equal to to sends nothing. chargeDial waits for GameScreen.state 12, sends three FIREs, then waits for state 14 to confirm the race is live.

The waits are 3 and 5 seconds. They time out rather than hang, though I should check what waitFor does when its limit runs out. The race test should pin down that cup 2, track 0 maps to trackIndex 8, that each of the three lap ratings lies between 1 and 3, and that the map loads.